The view binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(...)`. Since the lookup is generic, these casts are redundant noise, and IDEs and lint flag them. Strip them throughout the bindings, starting with `TopViewBinding`, and leave behaviour unchanged.

`TopViewBinding.bind` looks up `iv_return` and then `tv_title` with `findViewById`. It casts each result to `ImageView` or `TextView`. If one is null, it throws `NullPointerException` carrying the resource name of the missing id. On current API levels `findViewById` is declared generic and returns `T extends View`, so the target type is inferred from the assignment. The casts add nothing, and lint warns about them. I'm dropping the casts and keeping the declared local types, which still drive inference. The null checks, the lookup order and the error messages all stay as they are. A view with a matching id but the wrong type still throws `ClassCastException` at the assignment, through the compiler-inserted checkcast. The timing is unchanged; the cast just moves from explicit to inferred.

The same pattern runs through the other binding classes, both the flat-throw style and the labeled `missingId` block style, so I'm applying the change uniformly across them. This depends on the compile SDK exposing the generic signature, which probably already holds, but it is worth confirming in the build config. A test should bind a layout with all ids present and succeed. With one id missing, it should throw `NullPointerException` naming that id. With a wrong-typed view, it should throw `ClassCastException`.